The data binding for the organ trade screen still reads view-model members under names the view model no longer uses: its commands, its refresh and load-more state fields, its text fields and its filter and sort flags. Because the binding and the view model disagree, the screen cannot be built against the current view model, and a guess at the names risks wiring buttons to the wrong actions. Each control on the screen should be bound to the view-model member that really backs it: the radio filters, sort headers, search input, date labels, refresh header and load-more footer. The amount-sort highlight must also show the right way round.

Right now the binding's executeBindings pulls everything straight off the model by field name: a block of click commands such as noticeCommand, labelCommand, the three radio commands, sortRightCommand, backCommand, allCommand, amountCommand, filterCommand, tipCommand and inputChangedCommand; then loadMoreCommand, refreshCommand and the loadMoreState/refreshState integer fields; then string fields like noticeText, tipText, inputText, profitRefreshText, refreshHintText and orderRefreshText; and observable booleans such as radioOneChecked, allChecked, statVisible, sortByRight, sortOrderBy and moreOpen. The view model now exposes the same things under names that describe what they do: numExpandCommand, queryCommand, selectRecentCommand, selectTodayCommand, selectCustomCommand, selectAllCommand, numSortCommand, amountSortCommand, resetCommand, reloadCommand, searchInputCommand, amountExpandCommand, delayedRefreshCommand, footerVisibility/headerVisibility, startDate/endDate, pullHint/releaseHint, refreshingHint, loadMoreHint, searchInput and so on. The old names no longer match, so this class has to be brought in line.

I want to keep the binding's own local names, such as noticeClick, radioOneClick, tipField and sortByRight, and only change what each one reads from the model. Those locals feed view setters and dirty-flag masks further down, and renaming them would touch far more of the method for no gain. The masks, the updateRegistration indices and the null-model fallbacks all stay exactly as they are. Only the right-hand side of each read changes, so the observable wiring is untouched.

The mapping has to follow meaning, not position. The view bound as "notice" now shows endDate, and the "tip" text shows startDate. The "back" click triggers reloadCommand, "filter" is resetCommand, and the load-more slot uses delayedRefreshCommand while refreshCommand keeps its name. statVisible becomes numSortSelected and moreOpen becomes customDateVisible. I'll check each pairing against the layout before settling it.

One read is not a plain rename. The old sortByRight flag and the new amountSortSelected probably have opposite senses, so I negate the value when computing sortByRightValue. The branch under the 0xc0020 mask then picks the same appearance it did before. I considered adding an inverted field to the view model instead, but that would duplicate state the model already has. Renaming the view model's fields back to the old names is not an option either, because the sibling bindings for the salesman register, trade statistic and bank manage screens are being moved onto new names of their own as well. One side effect to keep in mind: when the model is non-null but the field itself is null, sortByRightValue keeps its default. That case is unchanged.

I'm not changing the null-model path either. The comment notes that the else branch clears only three command locals, while the others keep their null initialisers. Either way every command ends up null when there is no model.

A test should bind a populated model and check several things. Each clickable view should invoke the intended command, for example the all button triggering selectAllCommand and the back view triggering reloadCommand. The date labels should show startDate and endDate, and the refresh header should follow headerVisibility. Toggling amountSortSelected should flip the sort-right styling in the inverted direction. Binding a null model should leave all commands null and not crash.